In the notification preferences accordion, tapping the email, push or SMS checkbox on a trigger row does nothing. No listener is attached, so the choice never reaches the option or the model that Save sends. The general per-channel checkbox rows have the same gap. Each checkbox should update its row and the saved preferences when tapped, so that users can change channels per trigger and for all triggers at once.

Today AccordionPanelBinding leaves checkboxState null on the 0x43 dirty pass, because the option exposes no listener. It still calls updateRegistration(0, checkboxState) with that null, and in executeBindings the same flag branch only holds a comment that the three listeners are dropped. The checked states are still bound (email under 0x4a, push under 0x52, SMS under 0x62), so the row shows values but taps go nowhere. The option class now implements CheckboxListener and exposes itself as checkboxState. So in the 0x43 branch I read selection.getCheckboxState() when selection is non-null. Slot 0 then registers a real observable, and I hand that one listener to firstCheckbox, secondCheckbox and thirdCheckbox. The option tells the channels apart by checkbox id in onCheckChanged, so there is no need for three separate listener objects.

The null check matters. When selection is null, checkboxState stays null and no listener is bound. That matches the guard style used elsewhere. GeneralPanelOptionsBinding gets the same wiring through observableItem, under its own flag, when item is not null. A test should tap each accordion checkbox and check that only the matching channel flag and trigger entry change. It should also check that toggling a general channel updates every accordion row through setChannel.